The token list test for a comment's gifters only checks the view model: that it loads one gift from "taro" with the raw amount "5000000000000000000", and that clicking it emits a supporter transition. It never shows what a user actually sees, and it never opens a profile. The test should drive the real token list screen. It should check the row's visible name, title and amount, and it should confirm that tapping the gifter opens their supporter profile.

Right now listsGiftersAndOpensTheirProfile builds TokenListViewModel("1", "1001", ...) directly and waits on vm.items. It asserts on sender().slug() and on the wei-scale amount string. It then calls onClickItem and compares transitionInfo to TransitionInfo.SupporterInfo("10", "taro"). The test name promises that gifters are listed and their profile opens, but nothing here renders a view or starts an activity. A broken adapter binding, a wrong amount format or a missing navigation would all pass.

I'll take the same approach the other screen tests are moving to, such as TalkListTest and EditTest. I launch TokenListActivity through its createIntent with community "1" and comment "1001", using Robolectric.buildActivity(...).setup(). Then I wait with Screen.await until "Taro Yamada" shows up. From the RecyclerView with id list, I read the rows with Screen.rows, check there is exactly one, and check that its texts are "Taro Yamada", "Engineer" and "5". That pins down the display name, the title and the amount as a user reads it, in place of the raw amount string. For navigation, I tap "Taro Yamada" and take the started activity from StartApp.next(). I assert that it is SupporterActivity and wait for the same name to appear there, so the profile really loads and does not just get launched.

The old assertion on the ids "10"/"taro" goes away. Checking the profile screen's content covers that the right supporter was picked. The imports need RecyclerView, R, Screen, StartApp, SupporterActivity and Robolectric. The setup that resets TestServer stays as it is.